The cart-saving step for Ixritra albums no longer compiles against the current shared code. The offer sorting and the discount-eligibility check both rely on helpers whose signatures have changed elsewhere. Saving a cart item should build again, still pick the best matching offer, and still apply the timed discount only to eligible Ixritra orders.

In saveCartItem, when the number of offers is not exactly one, I sort the offers with OfferComparator and take the first one whose itemCount (treated as 0 when null) is at most vm.totalPhotoCount. When the item is saved, the discount flag is true only if storage reports the user as discount-eligible, the category type is "IXRITRA", and the current time is before the stored "pref_discount_time" value. OfferComparator has probably become generic, so sortedWith can no longer infer its type argument. The storage accessor for the discount flag now seems to be getDiscount rather than getDiscountEligible.

I'll give the comparator its type explicitly as Offer and import the Offer model. That is simpler than relying on inference from the list, which fails here. I'll switch the call to getDiscount and keep the `== true` comparison, so a null result still counts as not eligible. Other callers of these helpers probably need the same update, so I should check them. A test should confirm that offer selection is unchanged and that the discount is applied only when all three conditions hold.